In the API dialog callback, the local holding the incoming Result is named `errorUtils` (and `errorUtils2`). The name suggests an error helper, though the Result can carry either a config or a failure. Rename these locals so readers understand what the value holds.

In `ApiDialogCallback.invoke`, both the mode-0 branch and the default (add) branch cast the argument to `Result`. They store it in `errorUtils` or `errorUtils2`, then read `.value` and check whether it is a `Failure` or an `ApiConfig`. The name is misleading: this is not a utility object, and often it is not an error at all. It is the outcome of an operation that either succeeded or failed. I am renaming the mode-0 local to `outcome`. The add-mode local becomes `addOutcome`, which states its role instead of just adding a numeric suffix.

This is a pure rename with no behaviour change. Each name is referenced only at its cast and at the `.value` read, so those are the only spots to touch. `AddInterfaceCallback` and `ActivityResultHandler` have the same `errorUtils` pattern and get `outcome` as well, so naming stays consistent. No new test is needed beyond the existing success and failure paths still compiling and behaving as before.